The AsyncTask calls in this activity hand over their ignored Void arguments as an explicit new Void[]{null, null}, while other screens use (Void) null casts. The call sites should read the same way everywhere, without the array noise, and behave as before.

Each of the three launches in onCreate builds an explicit Void array of two nulls. Two go through executeOnExecutor on THREAD_POOL_EXECUTOR, and the last goes through plain execute on the default executor. The comments say the parameters are ignored, so the array is only clutter. Other classes write the same call with (Void) null casts. I want one spelling across the project: two bare nulls passed as varargs. Java still packs two arguments into a two-element Void array, so whatever doInBackground receives stays the same.

The trap is collapsing this to a single null. That could be taken as the whole varargs array and raise an inexact-argument warning, so I keep two arguments. The executor choice stays as is, so the button requests still don't queue behind the loading task. The matching call sites in the other activities, fragments and RideStateMachineManager get the same edit. Nothing changes at runtime, so a clean compile with no new varargs warnings is the real check.